The entity renderer registration for the Zarokeninelcisi entity casts the registered entity type to a raw EntityType. This throws away its generic type, draws unchecked/raw-type warnings, and weakens type checking between the entity and its renderer. The registration should be properly typed, with the same behaviour.

Right now registerEntityRenderers passes TheAgonyOfZarokenModEntities.ZAROKENINELCISI.get() to event.registerEntityRenderer through a raw (EntityType) cast, together with ZarokeninelcisiRenderer::new. The raw cast erases the entity's type parameter. The compiler then can't check that the renderer's constructor fits the entity, and it warns about an unchecked call. The cast is only there to silence a mismatch, and the mismatch probably doesn't exist as long as the registry object is declared with the concrete entity type.

So I'll pass the supplier's result straight through and drop the EntityType import, which the cast was its only use. I'd rather not add a @SuppressWarnings or a helper method, because those keep the untyped path alive. One thing still needs a look: ZAROKENINELCISI has to be declared with its specific entity class, and ZarokeninelcisiRenderer has to take that same type. If either one is raw or uses a wildcard, the call won't compile. Nothing about runtime behaviour changes, so the real test is that this class compiles cleanly and the entity still renders in the client.